When an artifact preview tries to open a file that PdfRenderer rejects, such as a corrupt or non-PDF file, the read-only file descriptor opened for it is never closed. Each failed attempt leaks one descriptor. A failure to render should release the file handle.

Right now the descriptor is opened inline inside the PdfRenderer constructor call. If ParcelFileDescriptor.open succeeds and the renderer then throws, nothing keeps a reference to the descriptor. The catch block wraps the Throwable in mk2, and remembered becomes null. The descriptor stays open until finalization, if it ever comes. The block runs again whenever fileChanged is true or remembered is the empty sentinel, so a preview that keeps failing can leak repeatedly.

I'll hoist the descriptor into a local initialised to null before the try. In the catch, if it is non-null, I close it and ignore any IOException from close, so the original error still ends up in mk2. If open itself throws, the local stays null and there is nothing to close. On success the renderer owns the descriptor and closes it with itself. I'm not using try-with-resources, because that would close a descriptor the renderer still needs. IOException probably needs an import. A test should feed a malformed file and check that the descriptor is closed.